The helper that builds the wizard's dialog text from a string resource sits in a class called RealmHelpers. That name says nothing about what the class does, and it wrongly suggests a tie to Realm storage. Anyone reading the options, criteria or decision-edit confirmation dialogs has to open the class to find out that it only wraps a fragment's string. The class should have a name that describes its job, with every caller updated so that behaviour stays exactly the same.

Today, when the options list has items, ScreenBinder builds a confirmation dialog. It calls RealmHelpers.createWithResources for the title (2131886409), the message (2131886408), and two button texts (2131886163 and 2131886164), then passes them to alertDialogHelper.showDialog with DialogStyle.SECONDARY and ScreenProvider(optionsFragment, 3). The helper only does new DialogText(owner.getString(resId)), so nothing about it involves Realm. The fix is purely about naming. I want to rename the class to DialogTexts so that its name matches its doc comment, "The wizard's dialog texts from string resources."

I am renaming the class rather than adding a new, well-named class that RealmHelpers forwards to. A forwarding alias would leave the misleading name in place and give two names for one helper. The method name and signature stay the same, so each call site changes only its import and the class qualifier. WizardLambda and ViewActions make the same calls for the criteria and decision-edit dialogs and need the same edit. I still need to search the project for any other reference to RealmHelpers, including reflection or keep rules, since anything missed stops compiling or breaks. A test should check that DialogTexts.createWithResources returns a DialogText holding the fragment's string for the given id. It should also check that the options flow still calls proceed directly when itemCount() is 0 and otherwise shows the dialog with the same resource ids.